The live on-air detail screen misspells a local variable in its remote video setup: the artist id is held in `agoralUserId` instead of `agoraUserId`. Other dialogs have similar typos, such as `candicates`. These slips make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In `setupRemoteVideo`, the artist id from `viewModel.liveOnAirDetail` is stored in `agoralUserId`. It is used twice: to find the host (`userAccount ==`) and to find the first guest (`userAccount !=`). The extra "l" is only a typo. It breaks the match with the `agoraHostUser` and `agoraGuestUser` names beside it and makes a search for "agora" less useful. I'm renaming it to `agoraUserId` everywhere it appears in the function.

This is a local variable, so nothing outside the function refers to it. The rename leaves the early returns, the host lookup and the guest lookup exactly as they are. I'm only renaming and not restructuring or editing the comments, so the review stays simple. Similar misspellings elsewhere, like `candicates` in the report dialog, get the same treatment in the same pass. No new test is needed because behavior does not change. The check is that the project compiles and that existing tests of host and guest rendering still pass.